PreferenceStore's write methods are named putBoolean2 and putString2, while its reader is plain getString. The "2" suffix carries no meaning, reads oddly next to the getters, and every caller in the app and the tests has to use it. Other unclear names sit in the same area, such as onError2 and configureAnalytics, which sets up presenters. The store's writers should use the ordinary names, so that code saving login state reads naturally and matches the getters.

Today every place that records or clears login state calls putBoolean2("sp_is_login", …) and putString2 for sp_user_phone, sp_user_tid and sp_user_stid. The callers include LoginActivity, LogonActivity, the FreshUser helper and several Robolectric tests, this NewerActivityTest among them. The suffix tells nothing about behaviour. I want the writers to be putBoolean and putString, alongside getString. I am renaming rather than adding an alias. An alias would leave two spellings for the same write, and the odd one would keep turning up in new code. The catch is that PreferenceStore may already have overloads or other methods called putString or putBoolean with a different meaning. I still need to check that the renamed signatures don't clash or quietly bind to something else.

Every caller has to move together, or the build breaks. Some of these call sites are in files I haven't opened yet. The same cleanup renames onError2 to onWarning and onEmpty to onCodeSent. That means the view interfaces the activities implement have to change too. It also renames configureAnalytics to initPresenters and isTest to signUp in LogonActivity, because that code builds presenters and "cid" == 0 means sign-up. None of this should change behaviour. The test file changes only in method names, with the same keys and values. Its tests already cover this path: logged-in users see their times left, and an expired stid brings up the "Please log in first" toast. They should pass unchanged once they compile.